The activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.company)`. With the generic `findViewById` these casts are redundant, add lint noise and clutter the view-binding code. They should go everywhere, including `AddInstallActivity.inivView`, with behaviour unchanged.

In `inivView`, the fields `company`, `setupUserId`, `verifyUserId` and `installationType` are bound with a `(TextView)` cast. `phone`, `carNumber`, `contactName` and `remark` are bound with `(AutoCompleteTextView)`. `findViewById` is now generic, `<T extends View> T`, so Java infers the type from the field being assigned. The casts therefore do nothing, and lint flags them as redundant. I'm dropping them instead of moving to view binding. That would be a much larger change across every layout and activity, and this cleanup should stay mechanical.

Inference takes the field's declared type, so each field has to keep its current declaration. At runtime there is still an implicit cast, so a wrong view type fails the same way it does now. The same cleanup applies to the other activities and to `BaseAppCompatActivity`. Local variables such as `sign_in_button` also work, because they are declared with an explicit type. A successful compile plus launching each screen without a `ClassCastException` covers it.